When a data import appears as a node in a process diagram, choosing "Rename..." on that node fails and no properties dialog opens. The dialog should open with the import's current name filled in, the same as when the import is opened from the navigator tree.

Both methods in DataImportPropertiesAction already have a branch for a TableProcessStep. That branch casts the step object itself to DataImport. A process step is a wrapper that holds the import, not an import, so the cast probably throws a ClassCastException and the action never gets as far as the dialog. The fix is to unwrap the step with getTable() and cast the result to DataImport. I do this in both places: where newTableObj is built and where dimportobj is built.

DataImportPropertiesView decides for itself how to treat the object it receives. It treats anything that is not a DataImport as a new import, so I also need to give it a TableProcessStep branch that unwraps the step the same way. Otherwise it would treat the import as new and open blank. A test should wrap an existing import in a TableProcessStep, choose "Rename..." on it, wait for DataImportPropertiesView, check that the name field shows the import's name, and then cancel.